A method in GroupDAO fills a list of GenericTypePOJO objects, but it names its loop variable `group`, as though each row were a Group. That misleads anyone reading or changing the code. The local name should match the type it holds, and behavior must stay exactly the same.

Inside GroupDAO, the result-set loop builds a GenericTypePOJO from each row. It sets id, name, description and stereotype in column order through DBManager.getLong and getString, then adds the object to returnList. The local is called `group`, and that name suggests a Group entity, a different class in this codebase. Someone skimming the method could wrongly assume Group semantics or look for Group-specific setters. I'm renaming it to `pojo` because that describes what it is without claiming anything about the domain. A longer name like `genericType` would also work, but `pojo` is short and can't be mistaken for Group. Nothing else in the method changes: not the column order, the pos counter, nor the SQLException handling.

This is a naming cleanup in the same spirit as fixing the ObjectGroupReference constructor in Group. There, the parameter was called `objectId` but was stored into referenceColumnId. The rename is purely local, so no callers or signatures are affected. No new test is really needed. Any existing test of this method should still confirm that the four fields map from the result columns in order and that every row ends up in the returned list.